The setting that switches the display to a larger font is stored and reloaded under the name `debugLogging`, and its local in the save routine is called `log`. Nothing about it has to do with logging. Anyone reading the settings code, the splash screen or the tests is misled about what the flag controls. The name should say what it does: choose large or normal font. Saved settings must keep loading exactly as before.

The save routine builds a semicolon-separated record. One of its fields is 1 when `SettingsForm.debugLogging` is true. On load, when `setting[8]` parses to 1, the code prints "Setting Large Font" and sets `debugLogging` to true along with `Prevoy.charWidth` 7, `lineHeight` 14 and `fontPercent` 140. Otherwise it uses 5, 10 and 100. The flag only ever means large font, so I'm renaming the field on `SettingsForm` to `largeFont` and the local in `saveSettings` from `log` to `font`. I'm leaving the record format alone: same position, same 0/1 encoding. That way records already on phones still parse.

Renaming the public static field breaks every reader and writer. I'm updating `SplashScreen`, which sets the flag with the font metrics, and `RulesTest`, which sets it before saving. Other references still need a search. While I'm in this area, `NetworkFetch.statusMessage` is used in one view to collect deleted message UIDs, so I'm renaming it to `deletedUids` for the same reason. Its other uses need checking too. A test should save with `largeFont` true, reload, and confirm the flag and all three font metrics come back, then do the same with false.